The loaded splash ad class is called AdConfig, yet it is the ad itself (it implements SYSplashAd and gets shown, clicked and closed), not configuration. It also sits beside a real ad-code config. Rename it so readers and tests see what it is.

Today AdConfig extends AdSession and implements SYSplashAd. It holds displayMode, adCodeConfig and the interaction listener, and InnerSplashLoadCallback hands it to the listener as the loaded splash ad. The name reads like settings. That clashes with adCodeConfig inside it and with loader.delegate.adConfig, which bindConfig receives, so code such as adConfig.bindConfig(...adConfig) is confusing. Renaming the class to SplashAd fits what it is and the KDoc that calls it "the splash ad". I am keeping the public SYSplashAd interface as it is, because callers only see that type.

Every user has to follow the rename. That covers the load callback's local variable, SplashTask's constructor property, SplashImageCallback's public field and constructor, SplashView's splashAd property, setData, the WeakHashMap key type and of(). The parameters named config become ad. In this test, the import and the cast of the loaded object change. The test should still pin down that the object delivered to onSplashLoadSuccess is that concrete class and that its show/click/close events reach the interaction listener. No behaviour changes. Other references, such as Java callers or ProGuard rules, probably still need a search.